When the backend answers the insurer-list request with a non-"200" status and no Data array, the case status screen should still behave as its own code comment promises: the insurer spinner shows only its placeholder, and pressing go without a choice asks the user to select an insurance company. Other screens should also stop swallowing errors silently and tell the user when a reply can't be read.

In StatusActivity's insurer-list response handler, mList is created only after response.getJSONArray("Data") succeeds. A reply such as a bare "404" with no Data makes getJSONArray throw first, so mList is never rebuilt for that response. The comment below claims any non-"200" status leaves the list empty with just the placeholder, but that only holds when Data is present. The smallest fix is to create the empty list before any parsing. Then whatever follows in the handler, probably the adapter setup, works from an empty list and the spinner falls back to its placeholder. I'd rather do that than special-case a missing Data key, because it also covers other parse failures. What the catch block does with the exception still needs a look.

Elsewhere, several catch blocks and one error listener are empty or only print a stack trace. I'll make them show a toast with the exception or VolleyError in FilterActivity, InterpretationActivity, TableStatusResult and CaseStatus. In the CaseStatus medical-test handler I'll move the list reset ahead of the JSON parse so a parse error also leaves it empty. I'll update the comments that said parse failures show nothing. The popup close listeners will capture a final local popup, not the field. The test starts a local server that answers {"status":"404"}, points welnext.server at it, and opens the status screen from login. It pins that the spinner adapter holds exactly one entry and that go with nothing selected returns null. It also pins that the latest toast reads "select insurance company".